The multiblock assembling machine has no automated tests. We need tests that confirm a correct layout of frames, circuit boards, hands and stage forms the machine when the controller is placed, whichever way it faces. They should also check that a wrong layout stays unformed and that breaking a part or the controller unforms the rest. Every test would otherwise have to set out the same eleven-part structure by hand for each facing. That is tedious and easy to get wrong, and a bad fixture hides real regressions.

The test base class already boots a fresh world per test and has a place helper. That helper builds a BlockItemUseContext so a block goes down as if a player placed it and its placement logic runs. What is missing is a way to lay out the machine's parts around a given core position for a given facing. The machine tests need this in several orientations: east and south for forming, west for the swapped-hands case, north for breaking. Writing each layout out in absolute coordinates would repeat the pattern and invite mistakes.

I will add a buildMachine helper. It takes the core position, the facing and an optional controller, and describes the layout as two aisles of three columns. Aisle 0 is circuit board, then the gap for the controller, then circuit board. Aisle 1 is left hand, stage, right hand. Each of these six cells has a frame one block below. Columns run along facing.func_176746_e(), which is facing rotated clockwise, so left and right stay correct in every facing. Aisles step along facing. Parts go in with a plain setBlockState, but the controller goes through place, so its placement runs its formation check. A null controller lets a test alter the layout first, as in the swapped-hands case, and place the controller afterwards.

The key edge case is the left/right mapping. If palm were the opposite rotation, the hands would land swapped and an east build might not form. The tests should pin this down: forming with 11 dummy parts, the assemble power, the levelup sound reaching only the nearby player, and unforming when a part is broken.